In the shop-name update screen, the success handler holds the edited name in a local called `edString`. That name says nothing about the value. It should say it holds the shop name, matching the other shop-editing screens being tidied the same way, so the handler reads clearly. Behaviour must not change.

On success, the handler in UpdateShopNameFragment does several things in order. It writes the edited text into `result.getShopVo()` and persists the user object through PreferenceHelper. It then reads the field again into a local called `edString`, posts an Event on EventBus under `update_name_refresh_ui`, and calls `handleBackPressed`. The only issue is readability. `edString` only says where the value came from, not what it is. The phone fragment has the same pattern and is getting a matching rename to `phone`, so I'm using `name` here.

This is purely a rename. The event key, the payload, and the order of operations all stay the same: preference write, then post, then back navigation. The code calls `getEditString(etName)` more than once. Reusing one local for all of those calls would be a separate behavioural choice, so I'm not folding them together now. Nothing outside this method refers to the local. No test changes are needed. The checks worth keeping are that the posted event still carries the field text and that the name is still saved before the post.